The custom Glide request manager in app.glide.transform does not read like Glide's public API. Its overrides use raw types and short, unclear names (j, k) and return a plain RequestBuilder. Callers therefore lose the resource type and have to cast to get our custom builder back. load(File) also writes the builder's internal fields directly instead of going through the normal load path. I want this class to override Glide's real methods (asBitmap, asDrawable, as, and the load overloads) with properly typed ImageRequestBuilder results. The aim is type-safe chaining and behaviour that follows Glide's own.

Right now ImageRequestManager overrides j() and k() and returns a raw RequestBuilder that is really an ImageRequestBuilder underneath. j() builds a bitmap builder by calling as(Bitmap.class) and applying the static RequestManager.l. as() constructs an ImageRequestBuilder from the fields a and b. Each load overload goes through k(). Some hand the model to the builder's own load. load(File) instead sets K = file and M = true on the builder directly. Every return type is raw, so callers lose both the generic resource type and the subclass unless they cast.

The real problem is that this class sits on Glide's API but does not speak it. I want to override asBitmap() and asDrawable() by name and return ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. as() should become the generic <ResourceType> ImageRequestBuilder<ResourceType> as(Class<ResourceType>), built from glide and context. I am choosing to delegate to super everywhere except as() rather than rebuild each builder by hand. Glide's asBitmap and asDrawable probably route through as(), and the load overloads probably route through asDrawable(). Since as() is overridden, every builder that comes back is an ImageRequestBuilder, so the downcasts hold. Delegating also means asBitmap picks up whatever bitmap decode options Glide applies, instead of the hand-picked RequestManager.l. load(File) goes through the builder's normal load and no longer writes K and M. Setting the model and the "model set" flag was probably all those two fields did, but that is worth confirming.

There is one edge case. RequestBuilder.load in some Glide versions applies extra options, for example for Bitmap models, and may return a clone when auto-clone is on. The cast then depends on ImageRequestBuilder overriding clone() to return its own type. I need to check that before trusting the casts. Elsewhere, ImageRequestOptions gets the same treatment, with covariant returns and generic signatures. Its transform(Transformation<Bitmap>) now defers to super.transform, which Glide treats as a required transformation. Any caller that used j() or k() has to move to asBitmap() or asDrawable(), and any redundant casts at call sites can go.

A test should check four things. asBitmap, asDrawable and as(SomeClass) each return an ImageRequestBuilder for the expected resource class. Every load overload (Bitmap, File, Integer, Object, String) returns an ImageRequestBuilder<Drawable> with the model set, so a File model loads exactly as before. asBitmap still decodes as a bitmap. Chained calls should compile without casts.